The request that loads article details for a user's favourite people no longer fits the rest of the people screens. Its types are unclear single-letter names and not the RxJava and Retrofit types used elsewhere. It takes the old news data source instead of the news repository. It cannot be used as the typed request that paged people view models now expect. It should fetch articles for the given or stored people ids and store them in the news repository. Responses served from cache should not be stored again.

Today `FavoritePeopleRepository` extends the untyped `BaseRequest`, and its `fetch` returns an `ooa<xob<…>>`. Explicit `peopleIds` are wrapped with `ura`, and otherwise `tra(ProviderCallable(this))` supplies them. It chains with `.c` into `restApi.getArticleDetailsUntil(date, filter, ids)`. `createRequest` builds an `aoa` through `aoa.d`. That block checks `b.a()` and `DeviceHelper.isErrorResponse(b)`, then passes `b.b?.a?.e` to `newsDataSource.saveArticles`. The date comes from `dateInfo.timestamp()`. None of these names read clearly, and they no longer line up with what sits around them. Paged view models build `BaseRequestViewModel<*>`, the view models take a `NewsRepository`, and `ProviderCallable` reaches for `provider.source.getPeopleDataSource()`, which this class does not have.

The core of the fix is to type the request against `BaseRequestViewModel<ApiResponse<List<ArticleDetail>>>` and override `request2` with a `Single<Response<…>>`. Explicit ids go through `Single.just`. The fallback goes through `Single.fromCallable(ProviderCallable(this))`, then `flatMap` into the API call. I keep the callable rather than reading the ids eagerly, so the people list is looked up only when the single runs, as the callable's comment says. `ProviderCallable` then becomes `Callable<List<String>>` and reads `peopleDataSource.getPeopleIdList()`. The save step becomes a `Completable.fromCallable`. The date uses `publicationDate` and still formats in UTC with `DateTimeConverter.a`.

For saving, I require `isSuccessful` and skip when `DeviceHelper.isFromCache(b)` is true, so a cached response is not written back. The list comes from `body()?.data?.items` and goes to `insertArticleDetailPage`. The flag is `dateInfo == null`, with page 0 as before. Edge cases are a null response, a null body or items, which mean nothing is saved, and a null `dateInfo`, which means a null date and a true flag. The constructor now takes a `NewsRepository`, so every place that builds this request probably needs a look. The same goes for whatever still passes the old data source.

A test should pin down the following. Explicit ids never touch the people data source, and null ids use `getPeopleIdList()`. The date string is the UTC-formatted publication date, or null. Articles are inserted only for a successful response that did not come from cache, with the `dateInfo == null` flag and page 0. A failed, cached or empty-bodied response inserts nothing.